When fetching the Instagram stories tray fails, the spinner keeps turning forever and the user is never told there is nothing to show. This happens when the request errors out or the server refuses it. A failed or refused load should end the same way an empty tray does: the spinner is hidden and the "no story found" text is shown.

Right now GetInstaStatus only reacts to a successful response. onNext handles the body when it is usable and otherwise shows tv_nostory_found. But when the response is not successful, that outer branch has no else, so nothing happens. onError only prints the stack trace. Either way instaProgressBar stays visible and the no-story text never appears. I'll make onError hide the progress bar and show tv_nostory_found through the MainActivity cast. For the unsuccessful-response case, I'll route it into onError with an HttpException built from the response. That keeps a single failure path and gives a real exception for logging, instead of copying the two visibility calls into onNext.

The same gap probably exists in InstagramAllStatus's do_subscribe, so it needs the matching fix. Unsubscribing on destroy there would keep these callbacks from touching views after the activity is gone. A test should cover two cases: pointing the endpoint at a path that gets refused, and stopping the server and then refreshing. In both, it should check that the progress bar becomes GONE and the no-story text becomes VISIBLE.